When I'm in a chat with one person and leave it for another screen, the chat screen stays in the back stack. That can be another chat opened from a message popup. Messages from the first person can arrive in the meantime. When I come back to the first chat, those messages are missing, because the list was only filled when the screen was first created. Returning to a chat should show every message of the session with that person. Each message should appear exactly once, with nothing lost and nothing duplicated.

Right now ChatActivity fills its message list once, in onCreate. It loops over ImHelper.messagesWith(identify) and calls addLine for each entry. An activity that is only paused and stopped is not recreated when it comes back, so onCreate doesn't run again. Anything that landed in the session store while another screen was on top never reaches ll_messages. That's the gap: the view is a one-time snapshot, not a reflection of the session.

I'll move the filling into onResume. It runs on the first display and again on every return. Clearing the LinearLayout and rebuilding it each time would work, but it throws away views and any state on them for no reason. Instead I'll keep a counter of how many session messages are already on screen, incremented inside addLine. On resume I append only from that index onward. This relies on messagesWith returning lines in a stable, append-only order. That's probably true for a session log, but it's worth a look. Messages the user sends go through addLine too, so they bump the counter. The onResume loop only skips them correctly if send also records them in the same session store. I need to confirm that. Otherwise the counter runs ahead of the list and a later incoming message gets skipped.

The test needs real lifecycle control, so the popup helper will return an ActivityController instead of a started activity. The scenario: open Anna's chat from a popup with "hi", pause it, then open Bob's chat from his popup. Anna sends "again" and its popup shows. Then Bob's chat is torn down and Anna's is resumed. Its visible lines should contain "again" exactly once and "hi" exactly once, which covers both the missing message and a duplicate after resume.